In the sign-mark selection list, rows get mixed up after scrolling. The editable row keeps reacting to edits made for other items, so titles and backgrounds change on the wrong entries. Count rows can also show the text input instead of their "N次" label, or no label at all. Every row should behave and display correctly no matter how views are recycled.

In the adapter's convert, the editable branch shows the `et_data` EditText, hides `mCityName`, and calls `addTextChangedListener` with a fresh anonymous TextWatcher on every bind. Because BaseQuickAdapter recycles holders, a rebound EditText keeps every earlier watcher. Each one still captures its old `item`, so typing, or the later setText during binding, fires stale watchers that write titles and backgrounds onto the wrong entries. I'll keep the watcher in the view's tag under `R.id.et_data`. Before creating a new watcher I look up the old one and remove it, then add the new one and store it in the tag. That is lighter than a custom ViewHolder field and fits the helper-based style already in use. The text is still set after the watcher is attached, so binding still reports the title to the listener, and that stays as it is.

The else branch never resets visibility, so a holder that was last used for the editable row stays that way. I'll call `setGone` explicitly to show `mCityName` and hide `et_data`. A test should scroll through mixed rows and check that each EditText has exactly one watcher tied to its current item, and that count rows show the label.